The live activity view model is hard to read and maintain. Its live data fields use a one-letter type whose setter and getter are also one letter, so posting and reading values is hard to follow. The activity model is called `Activity2`, and the preferences are reached through a generic singleton whose ticker setter has a stray "2" suffix. I'd like the standard `MutableLiveData` API used directly and these types and accessors given meaningful names that match across every place that uses them. Behaviour must not change: the same values reach observers and the same preferences are written.

Today every mutable field in this view model is declared with the type `o`, from `androidx.lifecycle`. Values are pushed with `m(...)` and read with `d()`. The info card setters (`setInfoCardPosition`, `setInfoCardSize`, `setInfoCardVisible`, `setMinimalist`, `setColorSet`, `setThemeType`) all follow one pattern. Each reads the held card, mutates it if it is non-null, re-emits whatever is held (null included) so observers fire, and then writes the preference through `PrefStore.INSTANCE`. The activity list is typed as `Activity2` throughout. `currentActivity` and `latestActivity` are mapped from it, and the latter clears `calculatingState` when the earliest lottery is CALCULATED.

None of this is broken. The problem is legibility. `o`, `m` and `d` tell a reader nothing, and it is unclear at a glance which call writes and which reads. `Activity2` suggests a second activity concept that doesn't exist. `setTickerBgVisible2` looks like a duplicate of some other setter. Even the doc comment on `setMinimalist` has to name that odd setter. The fix I want is to use `MutableLiveData` with `setValue`/`getValue` directly, call the activity type `LiveActivity`, and reach preferences through a named `kooLivePrefs` accessor whose ticker setter is plain `setTickerBgVisible`.

I could keep the short type and add a typedef-like subclass or helper methods with readable names, but that adds a layer for no gain. Going straight to the library class is clearer. One choice needs care: I'm mapping `m` to `setValue`, not `postValue`, and `d` to `getValue`. The doc comment on `setActivities` speaks of "posting", and `setValue` is only legal on the main thread. So I'll check that every caller of these setters, and the `calculatingState` update inside the map function, already runs on the main thread. If one doesn't, that call would need `postValue` instead.

The edge cases to keep intact are these:
- When no card is held, the info card setters still emit null and still write the preference.
- `setThemeType` reads the card twice, applies both the minimalist flag and the theme to the card, then emits once, and writes the ticker flag as `themeType == ThemeType.MINIMALIST` before saving the theme.
- `updateStreamingInfo(true)` emits the negation of `isStreaming`, and `false` always emits false.
- `setActivities` still copies the list through `toMutableList` before setting it.

None of these conditions change. Only the names around them do.

The rename reaches well past this file. `ActivityInfoView` uses `Activity2` in its queue, in its `isSameActivity`/`isSameLottery` extensions and in its `ActivityType` branches. `RunningActivityFilter` is typed against `Activity2` and casts to it. `AccountViewModel` uses the same short live data type with `m`/`d`, including a static getter returning it. `PrefStore` itself needs the new accessor and the unsuffixed ticker setter, and any other caller of `PrefStore.INSTANCE` or `setTickerBgVisible2` has to move with it. The model class file and anything else that imports it probably need updating too, so I'll search the project for each old name.

For tests I'd pin down the observable behaviour so the rename can't drift:
- `setInfoCardPosition` with no card emits null and still persists the position.
- `setThemeType(MINIMALIST)` marks the card minimalist and stores the ticker flag as true, while any other theme stores false.
- `updateStreamingInfo` respects `isStreaming`.
- `currentActivity` keeps only RUNNING items in order.
- `latestActivity` picks the COMPLETED or CALCULATED lottery with the smallest draw time, returns null when there is none, and sets `calculating` to false when that lottery is CALCULATED.